VideoConfiguration is out of step with the code around it. The ad helpers now live under app.ads with different signatures, and the cast-strategy helper no longer takes the configuration. VideoQuality now carries a vertical resolution, so the bare Maximum default no longer fits. MediaUri.Vrt and TargetUrl have changed shape, and the identifier passed when building the source description comes from sourceOptions instead of the media itself. The configuration should build again against these APIs, default to the highest available quality, and give the ad and source setup an identifier drawn from the media URI.

Right now VideoConfiguration imports buildAdsConfiguration and castStrategyFor from a bare ads package and calls castStrategyFor(this). For VRT media, mediaInfo reads mediaUri.videoId. For streams it builds a TargetUrl with a trailing null third argument. sourceDescription hands sourceOptions to toSourceDescription in the videoId position. Several of these no longer match. The IMA helper is now an extension under app.ads, and toTypedSource reads type.value. VideoQuality is a sealed class whose Maximum and Exact each wrap a verticalResolutionPx. So the plain VideoQuality.Maximum default is no longer a value of that type, and this file stops compiling.

The fixes are small and follow the new APIs. I import castStrategyFor and createAdsConfiguration from app.ads and call castStrategyFor with no argument. I use mediaUri.mediaReference for the VRT lookup and drop the extra TargetUrl argument. For quality, Maximum(Int.MAX_VALUE) keeps the old meaning of "no cap": every real resolution is at most that height. Exact with some fixed height would force a specific rendition, which is a different behaviour. For the identifier I pass mediaUri.toString() instead of sourceOptions, because toSourceDescription uses it as the video id for the ad request. What toString yields for each MediaUri subtype still needs a look. It probably has to be a stable reference for Vrt, and it will differ for Stream URLs.

Other call sites of the old ads names, of VideoQuality.Maximum and of MediaUri.Vrt.videoId probably need the same updates. Parcelling VideoConfiguration now writes the resolution int, and the new creators read it back. A test should run sourceDescription for a VRT configuration with a Google Ad Manager ad and check several things: DASH comes before HLS, the DRM token and licence URLs are set, ads are attached only when the duration is valid, and the poster URL is rewritten.